The menu item view accepts a third attribute in its layout declaration, a font-icon text, but ignores it. Items that set it show no icon glyph. When the attribute has a value, the view should display it. Items that leave it unset should look the same as before.

When the view is built, it pulls three values from the typed array: a drawable, a text and a third string at index 2. The drawable goes to ivIcon and the text goes to tvText, but only when it is non-empty, so the layout's default text stays otherwise. The third string is read and then thrown away. That is why an item declaring it shows nothing extra. I want to keep that string and, when it is not empty, set it on ftvText and make ftvText VISIBLE.

I only touch visibility when a value exists, so ftvText keeps whatever visibility the layout gives it. That is probably hidden, so items without the attribute look unchanged, but I still need to check the layout. This follows the same TextUtils.isEmpty guard the text uses. The work stays inside the existing try block, so the array is still recycled in finally. A test should inflate an item with the attribute and check that ftvText is visible with that string. It should also check that an item without the attribute leaves ftvText untouched.